The server's JACC provider needs each application's role-to-principal assignments so its policy can grant role permissions to the principals mapped to each role. Right now the role mapper cannot hand those assignments over in a form the policy configuration accepts. Without that, policy generation cannot pass an application's roles on to the provider.

RoleMapper keeps roleToPrincipals, a table keyed by Role whose values are Sets of principals. It answers single questions such as hasRole and enumerates roles, but it offers no whole-table view. The provider-side interface, RoleToSubjectAdder, takes a Map from role name to a javax.security.auth.Subject holding that role's principals. SecurityUtil's generatePolicy and generatePolicyAtStartup hand that Map to configurations that implement RoleToSubjectAdder, so RoleMapper needs to produce it.

I'll add a method that walks roleToPrincipals and, for each Role, builds a fresh Subject with that role's principals added, keyed by role.getName(). Building new Subjects keeps callers from mutating the mapper's own sets. I could expose the raw table, but then the Role-to-name and Set-to-Subject conversion would have to happen in SecurityUtil, away from the data it depends on. A role with an empty principal set should give an empty Subject, not be skipped. A test should check that names map to Subjects whose principals equal the assigned sets, and that changing a returned Subject does not change later hasRole answers.